The card practice screen stops compiling after the question model's boolean sort flag moved to an is-prefixed name, because CardPracticeActivity still assigns the old `sort` property. The screen must build again and keep marking the first question as sorted.

CardPracticeActivity builds question objects in two places. In the list-building loop it sets the sort flag to true only when index is 0. In the single-card builder it sets the flag to false. Both assign `questionInfo.sort`. The question model's flag is probably now a Java-style boolean exposed to Kotlin as `isSort`, so `sort` no longer resolves and the build fails.

The smallest correct fix is to assign `isSort` at both sites and keep the values exactly as they are: true for the first item, false for single cards. I could add a `sort` alias on the model, but that would keep two names for one flag. The other files in this change probably already move the model and its other callers to the new name, though that still needs a check. A test should confirm that only the first question in a built list has `isSort` true and that the single-card builder gives false.